The method in RedbagFragment that loads the red-bag totals is named as if it fetches a history list. What it really does is fetch traffic statistics across several activities. The misleading name confuses anyone reading or calling it. Give it a name that matches what it returns.

Right now RedbagFragment calls getRedbagHistoryList in two places. One is when the fragment sees a logged-in state, meaning isLogin is true and cookie is not empty. The other is after a successful send, where the comment says the totals are fetched again so they include it. The method's own doc comment talks about activityIds being repeated once for each activity included in the statistics. So it computes aggregate statistics, not a history list. The name is a leftover that misleads.

The fix is a pure rename to getTrafficStatistics. Both call sites in this file get updated, and I don't touch the method body or the login check. It is a public method, so other files may call it by the old name. I still need to search the project and update those callers too, or the build breaks. No behaviour changes, so the check I need is that it compiles and totals still refresh on login and after a send.